The list screens that load data from Firebase keep their database listeners registered after the user closes them. The group list screen is one of these. A finished screen stays in memory, and it keeps clearing and refilling its list each time the data node changes. Leaving the screen should stop these updates and let the activity be freed.

Right now onCreate attaches an anonymous ValueEventListener to the MadeGroupData reference. On every change it clears itemArrayList and rebuilds it from the snapshot's children. The return value is discarded, so nothing keeps a handle to the listener, and nothing ever detaches it. Firebase holds that anonymous inner class, and the class holds the activity. So each closed instance leaks and keeps processing updates, and each reopen adds one more listener. The comment saying the listener "stays attached" is the whole story today.

I'll keep the listener in a field. addValueEventListener returns the listener it was given, so I can assign it right there. Then onDestroy calls reference.removeEventListener with it. I could switch to addListenerForSingleValueEvent, but that would drop the live updates the list relies on. Pairing add and remove with onCreate and onDestroy matches where the listener is registered. I'll update the comment to say the listener is attached until onDestroy. The sibling list activities (madeactivity, insideprdcts, tashteebat, prdctsactivity) have the same pattern and need the same fix. A test should check that after the activity is destroyed, a data change no longer touches itemArrayList, and that repeated open/close cycles don't pile up listeners.